Field names in the game code say nothing about what the fields hold. GameState.scrollOffset holds the screen's current state number, not a scroll position. On TileInfo, width and height hold hit points and maximum hit points, mode holds strength, mask holds accuracy, and calls holds the class id. Tests such as TravelTest read like nonsense because of this, and anyone extending the game or its tests has to guess what each field means. The fields should be renamed for what they hold, and every test should keep compiling and passing with unchanged behaviour.

In this test file, untilState steps MainCanvas.frame() up to 400 times while MainCanvas.screen.scrollOffset differs from the wanted state, then asserts on scrollOffset. The final-warden test raises each unit's width, height, mode and mask, then loops up to 2000 frames with OK pressed until the state reaches 11. The class-change test checks the calls field of each unit against {6, 7, 9, 10}. None of these names match what the code uses them for. In GameMapTest the same fields carry comments such as "level", "attack 10 unarmed" and "accuracy 100 %", which show their real meaning.

The fix is a pure rename across the project. scrollOffset and targetScroll become currentState and targetState. On TileInfo, width and height become hitPoints and maxHitPoints, mode becomes strengthStat, mask becomes baseAccuracy, and calls becomes classId. The same pass renames other GameState members along the same lines, for example dataBytes to encounterTable, statTable to weaponTable and indexTable to expTable. I could leave the old fields in place and add accessors with good names instead. That would keep two names for one value and leave the misleading ones where they do the most harm, so a straight rename is cleaner.

A few things need care. The boss setup assigns hitPoints and maxHitPoints together to 30000, so both names have to land on the same pair of fields that width and height were. partyMenu also inherits currentState, so MenuBattleTest changes with it. Reflection and persistence probably don't use these names, but save and load code should still get a look to confirm it reads fields by position, not by name. Every other reference in the main code and in the other tests has to move in the same pass, or the build breaks.

No new test is needed. The existing ones already pin down the behaviour: state 2 after walking, state 11 and preset group 123 after the boss fight, the class ids, and the experience and level results in GameMapTest. If they pass unchanged apart from the names, that shows nothing but the names has changed.